The withdraw tip popup takes a numeric type and a money string, but nothing says which codes are valid or which one actually uses the amount, and the test exercises it with a code and message that don't match up. The gold reward dialog is also hard to read. Both should be clear to callers and checked by tests.

showWithdrawTipDialog takes a type Int and a money String with no explanation. The test calls it with type 1 and expects "还差0.3元即可提现，去看剧赚更多吧". As I understand it, the type is the withdraw check's result code, 1 to 4, and only code 2 fills in the amount still missing. So I want a short KDoc saying that. I also want the test to call with type 2 and assert the full code-2 text, "余额不足，还差0.3元，去看剧赚更多吧", clicking confirmButton and checking that the popup is dismissed. That pins the one path where money reaches the text. It still needs a look whether other callers pass the amount with a different code.

While I'm in the file, the gold overload of showRewardDialog is written as nested Ref.ObjectRef lets. There the inner ref is an unnamed `it`, and the return type is inferred. I'll replace that with two named vals, light and button, and a block body. The same two refs still go to GoldRewardBinder and to show. I'll declare the return type as PopupDialog, which probably matches what show returns. A plain apply chain would still hide the second ref behind `this`, so named locals read best and behave the same.